When the startup code lays out an overlay window, it quietly invents centred default window parameters if the view's layout params aren't real window-manager params. That hides wiring mistakes and can place overlays where the window manager never would. Overlays should be measured and positioned only from the window's actual parameters, failing visibly otherwise.

Right now, for each overlay view `over`, I read its layout params and, if they are a `WindowManager.LayoutParams`, use them. Otherwise I build a fresh default and force `Gravity.CENTER`. That fallback then feeds `spec(wl.width, w)`, `spec(wl.height, h)` and `Gravity.apply`. The comment says we mirror how the window manager holds the window. But an overlay that reaches this code without window-manager params was probably never attached the way a real window is. Centring it anyway hides that mistake and yields a layout the device wouldn't produce.

I'll cast the params straight to `WindowManager.LayoutParams` and drop the fallback. Overlays added through the window manager should always carry that type. So the normal path keeps its exact sizes, gravity and x/y placement, and a mismatch surfaces as a ClassCastException instead of a plausible-looking centred window. Null params would now fail too, which is the point. Other ways overlays get into this list still need a look, to confirm they all set proper window params. A test should pin down that a dialog-style overlay with centred gravity still lands in the middle, and that a gravity-plus-offset window is placed where `Gravity.apply` puts it.